The view-binding classes for the telemedicine screen and several sibling fragments look up each child view through a helper with an opaque one-letter name, `ViewBindings.a`. Its arguments come in id-then-root order. Anyone reading or debugging these bindings has to guess what it does and which argument is which. We want every lookup in these bindings to go through the clearly named ViewBindings lookup method, `findChildViewById`, which takes the root view first and the id second. The required ids, their order, the null checks and the missing-id handling should stay as they are.

Right now the inflate-time bind logic in FragmentDsnpTelemedicineBinding walks a labelled block named missingId. It assigns each R.id constant to the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Covered in this stretch are btn_download_amwell_app, the two card views, ll_table, ll_working_hours, the ten tb_row text views, and the tv_ fields through tv_sub_title. The behaviour is fine. The problem is readability: `a` says nothing about what it does, and its argument order, id first and root second, is the reverse of what a "find child in root" helper would suggest.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, so I have to swap the arguments at each site, not just rename the call. Each call is still read as a possibly-null lookup; the code right after it checks for null and breaks to missingId. I probably should confirm that `findChildViewById` returns null for an absent id and does not throw, because the whole missingId pattern depends on that.

I am keeping the lookups one per field and not collapsing them into a loop or table. The existing structure depends on `id` holding the last attempted resource when the break happens, so the missing-view reporting can name it. The order of checks matters too. The comment notes that tb_row10 is checked right after tb_row1, so if both tb_row10 and tb_row2 are missing, tb_row10 is the one reported. A mechanical per-line replacement keeps that order. Any reshuffle would quietly change which id gets reported.

Edge cases. The explicit casts stay, so a view whose id matches but whose type differs still throws ClassCastException rather than reaching the missing-view path. The silver-fit binding has a comment that says exactly this about ll_working_hours. The find-care binding assigns without explicit casts, which probably relies on the helper being generic. The new method has to support that inference there as well. The confusable ids tv_description2 and tv_description_2 in the meal delivery binding have to keep mapping to tvDescription21 and tvDescription2 respectively. I won't touch those lines beyond the call itself.

The same swap is needed in the sibling bindings: wellness silver-fit, post-discharge meal delivery, find-care DSNP and personal representative. There are probably others that use `ViewBindings.a`. I'll search the project for any remaining `ViewBindings.a(` so none are left behind. If `a` is only a thin alias somewhere, I'll check whether anything else still depends on it before deciding whether it can go.

A test should bind each layout and assert that every field is non-null and of the declared type. It should also pin down the failure path. If a layout variant omits tb_row10 and tb_row2, binding should fail and report tb_row10. Omitting a single required id, such as tv_sub_title, should hit the missing-id path with that id. Those checks show that the argument swap did not mix up root and id, and that the check order survived.